The configurable table columns can only show properties of the object behind each row, where each row is a BB2Node. There is no way to declare a column for a client property of the row element itself, such as a "checked" flag. There is also no way to set up a table whose rows are some other twaver element and read each column through that element's own getter. Listing every property of such a class also pulls in the twaver base element's internals. Both kinds of column should be declarable from the table settings, so these tables need no hand-written column code.

Today, every ConfigurationItem becomes an ElementAttribute whose name and client property key are both PROPERTY_PREFIX plus the item key. That assumes each row is a node that copies the values of the object it shows into prefixed client properties. The assumption fails in two cases. A column like "checked" lives as a client property on the row element, not on the shown object, so the prefixed key never finds it. A table whose rows are plain twaver elements has no shown object at all; the value has to come from the element's getter.

I want two separate flags on ConfigurationItem, because the cases need different attribute setups. For a client-property column, the name and the client property key are both the bare key. For an element-property column, I set only the name, with no client property key, so the attribute reads through the element's getter. This getter fallback probably comes from twaver's handling of attributes without a key, and I should confirm it. All other columns keep the prefixed form they have now.

Users mark a client-property column with a clientProperty attribute on the item in the XML, parsed with the existing getBoolean helper and defaulting to false. I won't make users mark element properties item by item. The file already names the row class in the root "class" attribute, so I derive element-ness from that. A class counts as an element class when it is assignable to BaseElement but not to BB2Node, since BB2Node rows remain nodes over an object. An item is an element property when the class is an element class and the item is not also a client property. That way "checked" still works on element rows.

When there are no items and columns come from introspection, addItemsOfClass currently stops at Object.class. For an element class, that would turn every BaseElement bean property into a column. I stop at BaseElement instead, and mark those items as element properties. The copy routine that clones items has to carry both new flags, or copied configurations would silently fall back to prefixed keys. The class comment should also describe clientProperty and the element-class rule.

For edge cases, the root "class" attribute may be empty or may name a class that cannot be loaded. The string overload of the element-class check has to return false in both cases rather than throw, so the existing parse path keeps working for files without a class. The overload catches only ClassNotFoundException, so I should still check whether a name that fails to load in some other way, such as a linkage error, can reach that call. For a BB2Node subclass, nothing changes: items are neither element nor client properties unless clientProperty is set explicitly. Nested property prefixes produced during introspection should still work, but I should check how addItemsOfClass is called recursively.

A test should cover five things. First, a clientProperty item produces an attribute named by the bare key, with that key as its client property key. Second, an item under an element-class root gets the bare name and no client property key. Third, an item under a BB2Node root or an empty class keeps the PROPERTY_PREFIX form. Fourth, introspecting an element class lists none of BaseElement's own properties. Fifth, copying items preserves both flags, and an unknown class name in the root does not break loading.